The test helpers read where a page redirects in three separate places. AppRunner.browse does it, the AppAuth login step does it, and the subscription tests' return-URL helper does it too. Each one opens a connection, turns off redirect following and reads the Location header. The three copies can drift apart, and every new test needing this would add a fourth. I want one shared way, usable from any test, to ask where a URL redirects, with the behaviour unchanged.

Right now the same steps run three times. The code opens an HttpURLConnection on the URL, sets instanceFollowRedirects to false and reads getHeaderField("Location"). In browse it runs on the page intent's dataString, and a null header makes it return null. In the login step the code first builds the authorization URL, adding login_hint when one is given, and a null header makes it return false. In Sub.returnUrl it is an expression-bodied run block. I will lift this into a top-level function beside waitUntil and installBrowser, documented as giving the page's redirect target or null. A top-level function fits better than a method on AppRunner because Sub needs it too, and it can import the function directly without holding a runner. It returns a nullable String, so each caller keeps its own handling. browse still returns null, the login step still returns false, and returnUrl asserts non-null with !!, just as its non-null return type asserted before.

One small change is that browse now needs page.dataString!!. That seems fine, since an ACTION_VIEW intent without data would have failed in URL() anyway. Sub's now-unused java.net imports come out. No new test is needed. The existing browse, login and subscription tests should pass as they do today, and that confirms the shared helper behaves the same.